Toast calls across the app pass a bare `0` as the duration, as in the "登录成功!" toasts in `LoginResultTask`. A reader has to know, or be told in a comment, that `0` means the short length. The calls should name the duration explicitly so intent is clear. What users see should not change.

In `LoginResultTask`, three branches show the "登录成功!" toast with a literal `0` for the duration. In cases 3 and 6 that follows `UiHelper.hideLoading()`. Case 9 shows the toast without hiding the loading dialog. The `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is fine and only readability suffers. Elsewhere, `RedBeanClickListener` even carries a comment explaining what the `0` means, which tells me the magic number is already confusing people. I'll use the named constant rather than adding more comments. The constant documents itself, and a comment can drift from the code.

The same pattern shows up in many call sites: the QQ and WeChat login callbacks, chat, search, save tasks and so on. So the change applies across the app, not just here. Once the constant is in, the explanatory comment in `RedBeanClickListener` is redundant and should go. The message text, the branch structure and the loading-dialog handling stay exactly as they are. This is a compile-time constant swap with identical runtime behaviour, so there is nothing new for a test to pin down. Existing behaviour checks should simply keep passing. A search for remaining `Toast.makeText(..., 0)` calls will confirm I have caught every site.